In the XlCompression class, the five-byte header buffers are named in a way that misleads readers. In the decompression path it is called decompressedBuffer, and in the compression path it is called compressedBuffer. In both cases it only holds the little-endian length and the compressed/uncompressed flag byte. It is not the payload. Please rename these so the code says what they are. Behaviour and wire format must stay exactly the same.

Both methods build a small ByteBuffer over the first five bytes of the stream. On decompression it wraps buffer at offset 0 with length 5, sets LITTLE_ENDIAN, and reads an int length followed by a flag byte that must be 0 or 1. On compression it allocates 5 bytes, puts buffer.length, and then puts 0 or 1 depending on whether the input is below compressionTreshold. Those five bytes go into the ByteArrayOutputStream first, and array()[4] is checked to decide whether a DeflaterOutputStream follows. The names decompressedBuffer and compressedBuffer suggest these objects hold payload data, which invites confusion next to the real decompression and compression streams.

I'll name the variable header in both methods. Nothing else uses these locals, so every reference inside each method has to change together. That includes the getInt/get calls, the put calls in both branches, the write of header.array(), and the array()[4] check. I'm deliberately not touching compressionTreshold's spelling or the logic. This is a pure local rename with no effect on the byte layout. Existing round-trip tests are the right check. Compressing inputs on each side of the threshold and decompressing them should still produce the original bytes, with header bytes identical to before.